The order detail screen starts a background request to fetch the order every time it loads, but nothing ever cancels it. If the user leaves the screen before the request finishes, the result or error still comes back and touches the finished activity's views. Repeated refreshes can also leave several requests running at once. Loading should be cancelled when the screen is destroyed, and a new load should replace any request still running.

Today `load()` reads the order number from the intent and builds an Observable from `orderService.getOrderDetail(orderNo)` on the io scheduler, observed on the main thread. It subscribes with `this::show` and an error handler that stops the `swipeRefreshLayout` spinner and shows a toast. The Subscription that `subscribe` returns is thrown away. So once the activity is destroyed, a request still in flight will call `show` or the error lambda on a dead activity. That keeps the activity alive until the call returns and risks touching views that are gone. Pull-to-refresh probably calls `load()` again, which stacks up parallel requests that can finish out of order.

I'll keep the Subscription in a field. At the start of `load()` I unsubscribe any previous one, so only the latest request can deliver. In `onDestroy` I unsubscribe before calling super. A CompositeSubscription would also work, but with only one request at a time a single field is simpler and makes the replace-on-reload behaviour explicit. Unsubscribing a subscription that has already completed does nothing, so the null check is enough. A test should check that destroying the activity while a load is pending never calls `show`, and that a second `load()` drops the first result.